When a DuplicatePinOperativeModel is passed through a Parcel, for example between screens or on process restore, its security data is lost and comes back empty. The security data needs to survive parcelling so the duplicate-PIN flow keeps the information it needs.

Right now writeToParcel in DuplicatePinOperativeModel writes the parent fields, then cards, sendWay and operative, and the Parcel constructor reads them back in that same order. The class has a securityData field, but neither side touches it. After any round trip through a Parcel it ends up null, which probably breaks the later steps of the flow that rely on it. I'll write it as a parcelable right after operative and read it back at the same position, using SecurityData's class loader. That matches how operative is handled and assumes SecurityData is Parcelable, which I still need to confirm.

Appending it at the end keeps the existing field order intact. It also means I don't have to touch the parent class. I'll also update the Javadoc that states the write order, since the constructor must mirror it exactly. writeParcelable and readParcelable already handle null, so a missing securityData stays null without any extra code. A test should write a fully populated model to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that securityData and the earlier fields such as cards, sendWay and operative all survive. A second case should check that a null securityData still round-trips.